The export-search fragment's injector factory returns a custom ActivityInjector type, and the activity factories use two differently named versions of it. Every factory, fragment ones included, should return Dagger's standard AndroidInjector so the whole injector graph follows one contract.

Today create in ExportSearchSubcomponentFactory casts its argument to ExportSearchFragment. It checks it with Preconditions.checkNotNull and drops it. It then returns a new ExportSearchSubcomponentImpl2 built from appComponent and module. The declared return type is ActivityInjector from an injectors package. Most activity factories import it from injection instead, and PostBoxesActivitySubcomponentFactory also uses injectors. Putting an "Activity" injector on a fragment factory is confusing. The split packages probably mean the parent interfaces and the dispatching map don't agree on one type. I could pick one of the two custom types, but the factories already sit on Dagger's machinery through Preconditions and the generated provider interfaces. So returning dagger.android.AndroidInjector is the consistent choice. I keep it raw, like the sibling factories.

Fail-fast behaviour does not change. A wrong type still throws ClassCastException, and null still fails the check before anything is built. The subcomponent Impl classes and the provider interfaces probably need to implement or declare AndroidInjector too, and I still need to check that. A test should show that create returns an AndroidInjector and still rejects null and mistyped arguments.